The splash screen's paint code repeats the choice between the custom splash image and the default `Resources.splashLogo` in two places: once to draw the logo and once to place the caption above it. This is hard to read and the two copies could drift apart. The logo should be chosen once and used for both, with the screen looking exactly as it does now.

Right now the paint routine clears the screen to black. It then draws either `splashImage` or, when that is null, `Resources.splashLogo`, centred with anchor 3 at half the width and half the height plus 3. When `Resources.smallFont` is present, it draws string 478 from `StringTable` above the logo. The y position of that text needs the logo's height, so the same null-check ternary is written out a second time inside a long expression, wrapped in parentheses just so `getHeight()` can be called on it. That is where the duplication and the clutter come from.

I'll resolve the image once into a local `Image logo` before the draw calls, and pass that to both `drawImage` and the height calculation. This is a pure refactor. The coordinates, the anchors, the font-null guard and the x-offset rule based on `screenWidth < 240` all stay the same. A check only needs to confirm that the rendered output is unchanged both with and without a custom `splashImage`. That includes the caption position, which depends on the chosen image's height.